The Robolectric tests for the month challenge, shop, coins, eggs and mine screens repeat the same few steps by hand. Each one switches the main screen's tab and waits for the pager, fills in the three-field address form, claims the home tab's first coin bubble, or advances the challenge day and uploads a step count. Every copy is slightly different, so when a step changes it has to be fixed in many places and the copies drift apart. The tests should read as what the user does. Each of these steps should be written once and behave the same in every test.

Right now the month test fills the sign-up form by setting et_name, et_phone_num and et_destination_address inside Harness.onMain. It deliberately uses a ten-digit phone number first, checks that tv_submit is disabled, then fixes the number. The shop test repeats the same three setText calls with a valid number. To reach the eggs tab, the month test calls main.changeTabPage and then polls ViewPager2 vp2_main until currentItem is 1. The coins, eggs and mine tests each do the same thing with their own index. monthPage sets server.dayOffset and InitManager.step, calls uploadStep and waits until the server has the steps. The thirty-day loop copies that sequence but leaves out setting InitManager.step, which only works because it happens to still be 7000.

The cause is that the shared base class has no vocabulary for these actions, so every test rebuilds them. I'll add shared helpers to AppTest. tab switches to a tab and waits for that index, and returns the activity so calls can chain. fillAddress takes the phone number as a parameter, defaulting to the valid 13800138000, so the month test can still pass the short number to exercise validation. claimBubble waits for wfv_one, clicks it and waits for 30 coins. mainWithMarquee opens the main screen and waits for the coins tab's ViewFlipper to have children, because Robolectric's ViewFlipper divides by zero when an empty one flips while time passes. In the month test itself, a private walkOn(day, steps) covers the day-and-steps upload. monthPage calls it, and so does the loop.

I could keep the helpers local to each test class, the way eggsTab and mineTab already are. That would still duplicate the wait logic across classes. Since several classes need tab and fillAddress, the base class is the right home. walkOn stays private to the month test because only that file advances the challenge day.

Some edge cases matter. walkOn always sets InitManager.step, so the loop now states its 7000 explicitly instead of depending on leftover state. The phone parameter must keep the invalid-number check intact. The tab wait compares against the requested index, which stays correct for INDEX_EGGS as long as that constant equals 1, as the old hard-coded check assumed. That is probably true, but I should confirm it. Some imports are no longer needed: ViewPager2 in the month, coins, eggs and mine tests, and EditText in the shop test.

The behaviour the tests check must not change. The month tests should still see the submit button disabled for the short number, reach "已参加", see "立即挑战" on the eggs tab and show "完成挑战并打卡" on every day from 1 to 30. The shop and mine tests should still reach 30 gold before opening their records.